The activities cast every findViewById result explicitly, e.g. (LinearLayout), (TextView), (ListView), (ImageView). Lint flags these casts as redundant, and they clutter the view setup code. The casts should go across the activities, with view lookups and click behaviour left the same.

Today ChoiceGoodsActivity's initViews fetches ll_renter, tv_ok and lv_goods_classify with explicit casts. The item click listener does the same when it grabs iv_logo from the tapped row. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The cleanup only removes them. Listener wiring, the preView single-tick handling and the comments stay as they are. I am not turning this into a view-binding migration, because that would touch layouts and behaviour, and the goal is only the redundant-cast noise.

The same pattern repeats in CommentRangeActivity, RegionActivity, WeiShiTypeActivity, ChatActivity, HotActivity, ResultActivity, OrderStrationActivity, QueuingOrderActivity and probably others. I handle them together. The one edge case is a field declared with a broader type than the view actually is. There, dropping the cast still compiles, but a call site relying on the narrower type would need a look. No runtime change is expected, so a build plus a quick tap-through of the list selection screens is enough.